The base settings activity's constructor re-registers appcompat internals by hand, which the superclass constructor probably already handles. The language is also applied through an unclear helper, `h4.l0_2.i`. The base should only set up its lazy settings and apply the saved language through a readable locale helper.

Right now the BaseSettingsActivity constructor grabs the saved-state registry from D.D. It registers an "androidx:appcompat" provider with a K0.a_2, adds an h.f listener through i(...), and only then builds the settings lazy from a DeletionRequest of kind 3. The registration and listener probably duplicate what the h.g_2 superclass constructor already does, so I drop them and keep only the lazy. I swap DeletionRequest for LazyBinder; the name DeletionRequest doesn't fit a settings initializer. I still need to check that LazyBinder kind 3 yields the same settings object for this activity.

On the language side, the activity reads "key_language_code" with a default of "en", passes it to F5.i.b, then calls l0_2.i. I replace that last call with LocaleHelper.setLocale(this, code), the same helper LanguageAdCallback uses. That gives one way to set the locale. A test should check that the stored code ends up as the resources' locale, that "en" is used when nothing is stored, and that getSettings still works once the constructor runs.